Two imports in this screen-wiring file still use the old `technology.cariad` package for classes that now live under `technology.veltenor`: `RecommendationCardAction` and `GlobalDiagnosisEventRelevance`. Those references need to resolve to the new location so the file compiles against the renamed modules.

The file already imports many classes from `technology.veltenor.cat...`, for example `ElliOverviewViewModel` and `AlveTraResultViewState`. `RecommendationCardAction` and `GlobalDiagnosisEventRelevance` are still imported from `technology.cariad.cat...`. Those two classes now probably live under the veltenor package, so the stale imports will not resolve. Another file makes the same switch for `RecommendationCardAction`, which points to a package-by-package migration. I will change only these two import paths and leave the use sites alone, because the simple names stay the same.

Neighbouring imports in the same packages still use cariad, such as `DiagnosisResultStringsV2`, `AlveTraImages`, `RenewLicenseScreenKt`, and the lifestyleui system screens. I should not move them blindly; each one needs a check of where its class lives now. I also need to search for other files that still import these two classes from the old package. A clean compile of every module that uses these screens is the real test.